The Guokao course countdown screen no longer builds. It still calls the old pager and tab-indicator extension helpers, and the shared ext helpers have since been renamed and reorganised. The screen should compile against the current helpers and behave as it does now: one pager page per exam category, the category titles shown in the indicator above it, and the same highlighted-tab colour.

In GuokaoCourseCountDownActivity, one CountDownTimerCourseChildFragment is built per category and each title goes into mTitleList. Then subBinding.viewpager.bindFragments(this, fragments) is called, and subBinding.magicIndicator.bindViewPager(...) is called with the titles and selectedColor = 2131099776. Those two helpers are no longer the ones the ext package offers. The matching helpers are now setupLegacyPagerActivity and bindLegacyViewPagerIndicator, so I switch both the imports and the calls. Other screens such as MyVideoActivity are being moved to their own helpers at the same time. I keep the same arguments: the activity, the fragment list, the pager and mTitleList.

The only real catch is the named argument. The colour is passed by name, so it has to become resId; otherwise the call will not compile. The value 2131099776 looks like a resource id rather than a raw colour, so the new name probably fits it better. I still need to check that the new helper resolves it the way the old one did. I leave offscreenPageLimit = fragments.size untouched, along with the comment saying the list has at least one entry inside that block. A check should confirm four things: there is one page per category, each tab title matches its page, swiping and tapping tabs stay in sync, and the selected tab keeps the same colour.